MapViewViewModel, and probably the other Hilt view models, are not picked up by Hilt's view model factory. Their module bindings land in ordinary unqualified maps that the factory probably never reads. Screens should get their injected view models reliably instead of failing at creation time.

Right now MapViewViewModel_HiltModules contributes two entries keyed by @LazyClassKey(MapViewViewModel.class). The binds method puts the ViewModel into a map, and the static provide method puts a true flag into a boolean map. Neither carries a qualifier, so both go into plain Map<Class, …> multibindings. Hilt's internal lifecycle code probably looks up maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So this view model is likely invisible to it, and requesting it through the Hilt factory fails.

I'll import HiltViewModelMap and mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet. I'm keeping @IntoMap and @LazyClassKey as they are. I'm not swapping the key style, because the qualifier is the missing piece. The same fix has to go into every other *_HiltModules class, such as OcrViewModel, SearchViewModel, SettingsViewModel and DebugSettingsViewModel. Any code that still injects the unqualified maps needs a look. A test should confirm that MapViewViewModel resolves through the Hilt view model factory.